The parameter names in the Condor service layer misstate the values they carry. The assignment fetch takes an "assignmentId" that ends up as the id segment of the assignments request and is probably the user's id. The vehicle-parts call names its first argument "brand" when it is the UMC code. The status-change notifier uses "condorId" and a misspelled "isntashopIncidentCode". The names should describe the real values, consistently in the interface, the implementation and the wrapper, so readers and callers stop passing or reading the wrong thing. Requests sent to the server must stay exactly as they are.

In the service implementation, getAssignments formats "assignments/%s?languageCode=%s" with a Long named assignmentId. On "EXPIRED_SESSION" it renews the session and calls itself again with the same value. The value in that path segment is, from how callers use it, probably the user's id, not an assignment id. The wrapper makes this worse by calling the same two arguments lastMobileUpdated and assignmentTypicalFilter. getVehicleParts puts a "brand" into "parts/%s", and the wrapper feeds it from parameters named licensePlate, vin and mileage. Those really carry the UMC code, country and language. notifyCondorAssignmentStatusChange builds "assignments/%s/state/%s?incident=%s" from condorId and isntashopIncidentCode, which are the assignment id and the incident code.

The cause is plain naming drift, so the fix is to rename, not to change any logic. I'll call them userId, umcCode, assignmentId and incidentCode, and apply the names in ICondorService, the implementation and the wrapper CondorService together. That way every layer reads the same. The wrapper's getVehicleEquipment gets umcCode, country and language, the last two matching the underlying interface's names. Some related names in the database layer need the same treatment: deleteAssignmentByServiceId's argument becomes serviceId, the export/import list arguments become umcCode and excludedAssignmentId, and the PBodywork parameter and the misspelled paint-config query variable get sensible names.

Java passes arguments by position, so none of this changes behaviour. The one place to check carefully is getVehicleParts. Its format string takes umcCode, language, country, userCode, in a different order from the parameter list (umcCode, country, language, userCode). I keep that argument order in the format call exactly as it is. In the wrapper, the three values still go through in the same positions, followed by userName. The recursive retry in getAssignments must pass the renamed variable so it still compiles. Other callers of these methods don't need edits, though their local names are worth a look.

A test should check that the request paths are unchanged. For fixed inputs, getAssignments should produce "assignments/<id>?languageCode=<code>", getVehicleParts should produce "parts/<umc>?language=<lang>&country=<country>&userCode=<user>", and the status notifier should produce "assignments/<id>/state/<status>?incident=<code>".